The creative avatar screen has several rough edges. First, a user who picks pure white as the font colour gets the theme colour instead, because white is treated as meaning "no choice made". Second, when a photo upload fails, nothing tells the user. Third, if the user switches to another photo while an upload is still running, the late result is cached and stylized for whatever photo is selected now, so it can show the wrong image. Fourth, a stylize response with no data can crash the screen. Each of these should behave correctly.

Today `selectedColor` starts as `Color.WHITE`, and `drawText` treats any value other than white as "the user picked a colour". So the default and a deliberate choice of white look the same, and choosing white draws in `theme_color`. The comment in `drawText` admits this. Comparing against some other sentinel colour would only move the problem to that colour. So I'll keep a separate boolean that `onColorSelected` sets to true. `drawText` will then use `selectedColor` whenever that flag is set, and fall back to `theme_color` until then. `selectedColor` can stay initialised to white, since it isn't read until the flag is true.

The upload callback reads `selectedMedia.path` inside `onSuccess`. That is whatever is selected when the callback fires, not what was uploaded. If the user switches photos mid-upload, the URL gets cached under the new photo's path and `requestStylize` runs for it. I'll capture the path in a final local before starting the upload and use it as the cache key. That way the result is still cached correctly for the photo it belongs to. I'll only call `requestStylize` when `selectedMedia` is non-null and its path still equals the captured one, so a stale result never reaches the preview. In `onFailed` I'll add `showToast(info)` next to the log, and update the comment that says failures show no toast.

In the stylize response, `resultBean.getData().getStatus()` throws if `data` is null. I'll add a null check on `getData()` so that case falls into the existing failure-toast branch.

In `drawText`, when the sticker already exists, the code calls `stickerView.replace(textSticker)` after changing its colour and size. The sticker object is the same one already on the view, so invalidating the view should be enough to redraw it. Replacing it probably also resets its position or matrix, which I want to avoid. I'll switch to `stickerView.invalidate()` and keep `resizeText()` afterwards. I still need to check that `resizeText` triggers a redraw itself, or at least that the order doesn't leave a stale frame.

Tests should pin down four things. Picking white draws white, and the theme colour appears only before any pick. A stylize response with null data shows the failure toast instead of crashing. An upload that finishes after the selection changed caches under the original path and does not call `requestStylize`. A failed upload shows a toast.